On a deal screen, tapping "choose item" opens the item chooser. If the user backs out without picking anything, the deal screen crashes or misbehaves. Backing out should leave the deal unchanged and still prompt "Choose item 1 of 2".

In DealActivity.onActivityResult, the only check is requestCode == 101. After that it reads data.getExtras() to see whether "forEdit" is present. When the user presses back in DealItemChooseActivity, the result is RESULT_CANCELED and data is null, so that call probably throws a NullPointerException. A null check on data would be enough to stop the crash, but the real meaning of a cancel is that nothing was chosen. So I gate the branch on resultCode == Activity.RESULT_OK. Any non-OK result then leaves the items and selectedItem untouched. The edit path and the add path both sit inside that branch, so both are covered by the same gate.

In DealActivityTest, right after the chooser intent is started, I feed a cancelled result with null data back through the Robolectric shadow's receiveResult. I then assert that the screen still reads "Choose item 1 of 2". After that the existing flow continues: it launches the chooser and makes a real choice, which shows that a cancel does not break later selection.